The onboarding and report screens each call the shared AppScreen scaffold with different parameter names (subtitle, kicker, actions, statusInfo, primaryButton and others). The age-gate screen should match the others so every screen builds against a single AppScreen signature and presents step labels, buttons and body content the same way.

Today AgeGateScreen passes its "Bun venit · 1 din 4" progress text as subtitle, its two buttons through actions, and the decline note through statusInfo. None of these fit the names the other screens are moving to. PrivacyInfoScreen and ProjectIntroScreen put the same kind of progress text in stepLabel, their buttons in bottomBar, and their body in content. The progress text is really a step label, not a subtitle, so it belongs in stepLabel. The description stays as it is.

I am not adding aliases or extra overloads to AppScreen. I map each slot to its meaning instead: the progress text goes to stepLabel, both buttons go to bottomBar, and the conditional declined note goes to content. The PrimaryButton and SecondaryButton calls, and the declined state that controls the note, stay exactly as they are. Other call sites, such as the login screen, map picker and report scaffold, move to the same names. Any remaining callers still need a look. A UI test should check three things: the step label renders, both buttons appear in the bottom bar, and tapping "Nu" makes the note appear in the content area.